Several fields on ColorActivity have misleading names, and the tests that check them inherit the confusion. The adapter that holds the colour list is called paletteAdapter, the adapter for the palette strip is called fillColorAdapter, and the sticker currently being edited is called drawingView. Readers misread which adapter does what. The names should say what each field holds, so the activity and its tests are easier to follow.

Today ColorActivity has a field paletteAdapter that backs colorRecycler and holds colour names (currentNames). A second field, fillColorAdapter, backs paletteRecycler and holds paletteIds. drawingView stores the most recently added or touched sticker, the one kept in edit mode. The tests check exactly these fields. Clicking a palette row asserts that currentNames is the same array as paletteAdapter.items and that fillColorAdapter.positionSelect moves to the clicked row. The sticker test asserts that the newly added view is drawingView and that it is cleared to null after the delete icon removes it.

I'm renaming these to colorAdapter, paletteAdapter and editingSticker. No behaviour changes. Because the old name paletteAdapter is reused for the other adapter, every reference has to be updated carefully. A missed reference would still compile but would point at the wrong adapter. The same applies to SwatchClickListener, the toolbar listener, StickerClickListener, TouchListener and BackgroundMusic. In this test, the items identity check moves to colorAdapter and the positionSelect check of 2 moves to paletteAdapter. The sticker assertions use editingSticker, for both the sameness check and the null check after deletion.